A raising spell with no thrower crashes on impact and spawns nothing. This happens when the spell is built from coordinates or reloaded after its caster has left. The spell should still summon its five zombwarAI mobs and be used up. The mobs should simply have no owner, so unowned spells no longer fail silently and linger.

On impact the method makes five zombwarAI and sets each one tamed with func_70903_f(true). It then calls func_85052_h().func_110124_au().toString() for every mob and passes the result to func_152115_b. This happens before any func_72838_d call. When func_85052_h() returns null, because the spell was built from coordinates or was reloaded after its thrower left, the dereference throws. The method then stops before any mob is spawned and before the spell is removed further down. The fix I want is narrow. I wrap only the five owner assignments in a null check on func_85052_h(), so spawning and removal always run. The alternative of returning early would leave the spell with nothing spawned, which is the wrong outcome.

EntitySoulSpell needs the same guard in summon modes 1 and 3, since both read the thrower in the same way. A test should fire a raisededSpell built from coordinates at a block. It should assert that the spell ends up dead and that five tameable mobs exist. The soul-spell modes should each yield one.